When LevelMap parses a level file, it scales pageFrames and gapY from virtual coordinates to pixels through a helper named BitmapCache.loadNotFoundBitmap. That name suggests bitmap loading and hides the real conversion. The call sites should state the x-to-pixel conversion plainly, and the misleading helper should go away.

In BitmapCache, the public static loadNotFoundBitmap(int) only returns virtualToPixelX(x). Its own doc comment says as much. Next to it sits a private decodeNotFoundBitmap(int id) that actually decodes the not-found image, and the constructor calls it. So the public name points at the wrong behaviour. In LevelMap, after reading a line split by prefix, gapX is stored as read, while pageFrames and gapY go through that wrapper. I will call virtualToPixelX directly at both sites and correct the comment to match. Then I can delete the wrapper and rename the private decoder to loadNotFoundBitmap, which is the name its job fits. The constructor call has to follow the rename.

Arithmetic stays the same, because the wrapper was a pure pass-through. gapX still goes unconverted, and the comment still says so. Other callers of the old int overload probably exist and still need checking, because after the rename loadNotFoundBitmap takes an int id and returns void. Any leftover call would fail to compile instead of silently converting. A test should parse a small level file and check that pageFrames and gapY equal virtualToPixelX of the file values, and that gapX equals the raw value.